TopDriversActivity fetches the top-drivers list and sets the offline-dialog retry through opaque callback objects built from unclear classes with magic integer selectors. Nobody can tell from this file what happens when the response arrives or what retry does. Make the fetch, the response handling and the retry readable in place, with the same behaviour: fill the list and adapter, show the view, and retry the load.

Right now loadTopDrivers only runs the request when Network.isNetworkAvailable is true. It builds a liveData on Dispatchers.IO whose block is an object `d(topDriversViewModel, null)`. It observes that liveData with `k(16, r(this, 5, dataList))`. The offline retry is `com.microsoft.clarity.s3.c(14, this)`. None of these names says what it does. The integers probably pick a branch in a shared dispatcher class, so reading or changing the success path means hunting through unrelated code. I want to write the coroutine block as a lambda that emits `topDriversViewModel.getTopDrivers()`. The observer will pass the result to the shared `handleResponse` helper in `co.caldefen.driver.ui`, the same move I'm making in LoadDetailActivity, LoadTrackingActivity and FilterLoadFragment, so error handling stays in one place.

On success I take `response.result?.driversRank.orEmpty()`, so a null result gives an empty list and no crash. I add those drivers to `dataList` and pass them to `driversAdapter.setDrivers` with `topDriversViewModel.selfRank`. Then I make `binding.t` visible. The retry becomes `{ loadTopDrivers() }`. The `k` and `d` imports are no longer used and go. I still need to check that this success path matches what the old observer did, including whether the view is made visible and whether dataList is appended to or replaced. A test should confirm that a populated response fills dataList and the adapter, that a null result leaves both empty without throwing, and that retry calls the load again.